When the chat input dialog opens, the keyboard is requested about 200 ms later from a background timer thread rather than the UI thread. That is a view operation off the main thread and can make the keyboard fail to appear or misbehave. The keyboard should still pop up after the short delay, with the call made on the UI thread.

Right now the method requests focus on editText, returns early if inputMethodManager is null, and otherwise creates a new Timer. That Timer schedules a TimerTask for 200 ms later, and the task calls showSoftInput with SHOW_IMPLICIT directly. TimerTask.run executes on the Timer's own thread, and the existing comment says as much. So the soft-input request touches editText off the main thread. Android expects view and IME interaction on the UI thread, which probably explains the unreliable keyboard.

The smallest fix keeps the Timer and the 200 ms delay and wraps the showSoftInput call in activity.runOnUiThread. Using editText.postDelayed would avoid the extra thread altogether, but I'm not changing the scheduling here, so the one-Timer-per-call behaviour stays as it is. I still need to check that the dialog's activity field is set before this runs. I'll update the comment to say the call is posted back to the UI thread. A test should confirm that showSoftInput runs on the main looper after the delay.